The codebase gets a stream of lint and IDE warnings for redundant code. View lookups are cast to their concrete widget types even though the lookup now returns the target type generically. A float cast is applied to an expression that is already assigned to a float field. An SDK version check compares against a bare number instead of a named version code. This noise hides real warnings and makes the view setup harder to read. I want these redundancies gone in the graph view and the activities, with no change in behaviour.

In GraphView's constructor, every findViewById result is cast to its field's type: TextView, RelativeLayout, FrameLayout, SurfaceView, and Button for the timespan button. With a compile SDK whose findViewById is generic over the View subtype, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags them. Dropping the casts keeps the same runtime check, because the compiler still inserts the cast at the call site. A wrong layout type would still fail with a ClassCastException, so behaviour is identical. The same cleanup applies across SetActivity, DatabaseActivity, ExerciseInfoActivity and ExercisesFilterActivity. That includes lookups on inflated views, such as view.findViewById and rowView.findViewById, and parenthesised casts like the loSteps and loTips ones. I need to confirm the project's compile SDK actually provides the generic signature, otherwise removing casts won't compile. Lookups assigned to plain View fields, like connectLayout and statusText, already have no cast, so nothing changes there.

Two other spots in GraphView are worth fixing while I'm here. The graphWidth computation casts the whole subtraction to float. The width is an int, and maxTextWidth is probably a float already, so the expression is probably float-typed and the cast is redundant. I'll double-check the type of maxTextWidth: if it were an int, the implicit widening to the float field still gives the same value. The display width helper compares SDK_INT against the literal 13. Replacing that with VERSION_CODES.HONEYCOMB_MR2, which is 13, keeps the `>=` comparison exactly the same and documents the intent. It also stops lint from complaining about a magic number.

This is not a behavioural change, so there is little for a test to assert beyond compiling and inflating the layouts. I'd just smoke-check that the graph view still lays out its footer at graphWidth and that each activity's screens inflate. I'm deliberately not touching other casts, such as the getSystemService casts, since those return Object and genuinely need them.